The limited-time offer has tests only for the badge path. That path opens the offer, shows store prices, refuses the purchase and finds nothing on restore. The premium pack screen shows an offer animation when an offer is live, and tapping it should take the user to the offer screen. Nothing checks this today. If that entry point breaks, the offer quietly loses a place where users can find it. I want a test that pins it down: with a live offer, the premium screen shows the animation, a tap opens the offer, and the user is still not premium.

The one existing test sets everything up inline. It calls FreshDevice.prepare(), builds an end time two hours ahead with SimpleDateFormat, and feeds a remote-config JSON payload for an active "Summer Offer" whose Pack_type is UNLOCK_ALL. After that it sets store SkuDetails and drives the badge flow. A second scenario needs the same live-offer state. Copying that long JSON string would let the two tests drift apart, so I'm moving the preparation into a private static liveOffer() helper and calling it at the top of both tests. The badge test keeps its name and the steps that follow.

The new test builds PremiumPackScreenNot through Robolectric using its action intent and looks up R.id.lottie_lto. Lottie loads its composition asynchronously. Asserting visibility straight away could race the load, or catch the view before the screen has decided the offer is live. So I wait with idleUntil until getComposition() is non-null and then assert View.VISIBLE. I'm relying on the screen showing the view only while the offer is active. Probably that follows from the config that liveOffer() supplies, but I still need to check how the activity reads it.

After performClick(), the test checks through shadowOf(premium).getNextStartedActivity() that the started component is LtoActivity. I compare class names rather than intent extras, because only the navigation target matters here. The last assertion is that ThemeUtils.checkPurchaseStatus(premium) is false. That catches a regression where the tap, or merely showing the offer, changes the premium state without any purchase. I leave out SkuDetails setup on purpose, since this path doesn't need store prices. The only new import is LottieAnimationView. No production code changes.